When an administrator adds a user, or when a user is edited with a new password, the password is only hashed in `addUser`. `updateUser` does not hash it at all. No reversible copy of the password is stored, which parts of the system that need the recoverable password rely on. Adding a user to a group that does not exist also goes through silently. Both add and update should store the password consistently, and adding to an unknown group should be refused with a clear error.

At the moment `addUser` sets the salt when it is missing and stores `EncryptUtil.encrypt(passwd, salt)` as `encryptPasswd`, but only when a plain password is present. `updateUser` goes straight to stamping `lastUpdatedTime` and writing to LDAP and the store. A password changed through an update therefore never gets hashed. Neither path fills `reversiblePasswd`. I'll pull the password handling into one private static helper and call it from both methods. That way add and update treat a new plain password the same way: generate the salt only if empty, write the irreversible hash, and write the reversible form through `ReversibleEncryptUtil`. An update with no plain password must leave the stored hash and the reversible field untouched. The helper already skips that case because of the `isNotEmpty` check.

For groups, `addUser` should throw `IdMException` -14 when the name is not the root group (empty or "EveryOne", as `isRootGroup` decides) and the group manager cannot find it. This check has to run before any password work or persistence. The service layer now resolves groups by name too, so the two layers should agree.

Tests should cover several cases. Adding into a named group must succeed. An unknown group must fail with -14. After add and after a password reset, `encryptPasswd` must match `EncryptUtil` using the user's salt, and `reversiblePasswd` must decrypt back to the plain password.